The public API of NativAnimation has misspelled predicate names: isAlphaChangeing, isRotateScaleChangeing and isCenterChangeing. The native layer's scale getter is also misspelled, as getPrefferedScale. Anyone reading or calling these methods has to copy the typos, and they are easy to mistype or to miss in a search. The methods should be spelled correctly as isAlphaChanging, isRotateScaleChanging, isCenterChanging and getPreferredScale. Every caller across the project should be updated, and behaviour should not change.

In JavaView, the animation queueing path checks the three predicates on NativAnimation. Only animations that change alpha, rotation/scale or center are queued. When an animation starts without a running native view, JavaView applies the center, alpha and rotate/scale values directly. When an animation finishes, it copies scaleX, scaleY, rotate, alpha and center back from the animation. All of these calls use the "Changeing" spellings. The predicates themselves are trivial null checks on the center, rotateScale and alpha fields, so renaming them changes no logic. I'm doing a plain rename rather than adding correctly named methods alongside the old ones. Keeping deprecated aliases would only prolong the typo, and the callers I know of are inside the project.

Renaming in NativAnimation breaks every call site at compile time, which helps. JavaView and NativBaseImpl both need updating. NativBaseImpl also overrides getPrefferedScale from INativ, so the interface declaration and any other implementations or callers of that method must be renamed together, or the @Override will fail. Other platform implementations probably exist and still need a look. No new tests are really needed beyond a clean build. An existing animation test, if any, should still see alpha, center and rotate/scale applied on start and stored back on finish exactly as before.